The tracing code in this CompContext class is hard to read. The local that holds each method's name for the entering and exiting log calls is called `s` or `s1`. `getWCCNext` also has a parameter named `s`, and `init` takes its pull session as `s`, so the names say nothing about what they hold and are easy to mix up. Sibling CompContext classes are moving to a single descriptive convention for this trace name. This class should follow it, with no change to what gets logged or to how any method behaves.

Today every traced method in this class follows the same pattern. It puts the method name into a local string, calls `logger.entering` with `getClass().getName()` and that string, does its work, then calls `logger.exiting` with the same pair. The local is named `s` in `initConstants`, `initVariables` and `getCalculatedValueObject_s_patchLocation`. In `init` and `getWCCNext` it is named `s1`, because `s` is already taken: in `init` by the `OiicPullSession` parameter, and in `getWCCNext` by the flow-item name parameter. So `s` means three unrelated things depending on the method. A reader of `getWCCNext` has to check which of `s` and `s1` goes to the logger and which goes to `getNextCondition`.

The fix is a pure rename. In each method I'll call the trace-name local `methodName`. In `init` I'll also call the parameter `pullSession` and pass it on to `super.init` under that name. Most of the sibling CompContext classes are settling on `methodName` for this same local. Using it here means a search for the trace name finds the same identifier across them. One sibling uses `sMethodName`, but `methodName` is the more common choice, so I'll follow that.

The code does suggest another option: drop the locals and pass string literals, or hoist the names into class-level constants. I'd rather not. The entering and exiting calls in each method share one value, so a later edit can't update one side and forget the other. The siblings also keep the local-variable shape. Changing structure here would make this class the odd one out for no real gain. I'll leave `getWCCNext`'s parameter as `s`, since renaming it goes beyond the trace-name cleanup. Once the trace local is no longer `s1`, the clash that made it confusing is gone.

The main thing to watch is `getCalculatedValueObject_s_patchLocation`. It has two return paths, and each calls `logger.exiting` before building its return value. Both calls have to switch to the new name, or that method won't compile. I also need to check that no method already has a local or parameter called `methodName`. In `getCalculatedValueObject_s_patchLocation` the other visible local is `oracleHome`, so that looks clear. `initVariables` only assigns fields, so it should be fine too, but I'll confirm across the whole method body.

The string values don't change: "init", "initConstants", "initVariables", "getWCCNext" and "getCalculatedValueObject_s_patchLocation" stay exactly as they are. The order of calls doesn't change either, including `super.init` running before `initVariables`, `initConstants` and `initActionsPerPhase`. So any tooling that filters trace records by method name sees identical output. Nothing outside the class can see a local or parameter name. The `init` signature keeps its types, so overrides and callers are unaffected. Other methods in this file that I'm not touching probably use the same `s` pattern. I should scan for them and decide whether to bring them in line now, so the class is consistent.

For tests, I want the logged records to stay the same. Driving `init`, `getWCCNext` and `getCalculatedValueObject_s_patchLocation` with a capturing logger should produce matching entering and exiting records with the same class and method names as before. For `getCalculatedValueObject_s_patchLocation`, that means one exit per call on each branch. The return values should also stay the same: `getWCCNext` still returns whatever `getNextCondition` gives for its argument, and the patch-location value still comes from `ORACLE_HOME`.